The My Team screens build their user-facing texts by hand from individual resources. As a result the same labels can drift apart from one screen to the next. The employees list groups in particular show a fixed "Employees" heading where a counted label such as "1 user" is wanted. The per-user progress line and the report title should also use the shared wording that the rest of the team screens use. All My Team texts, including group titles, progress lines and answer labels, should come from one consistent source so that they read the same everywhere.

Today EmployeesInteractor reads every label straight from the app context through `context.getString`. That covers the progress report title, the managers and employees group titles, and the per-user progress line, which is one formatted resource taking progress, completed and materials. The employees group title is a fixed string, so it cannot reflect how many people are in the group. The same ad-hoc resource lookups are repeated in the survey answers, test answers and employee details screens. That duplication is why the wording drifts.

I want a single string provider for the module, MyTeamStringProvider built from a Context, and each screen should ask it for the texts. In the interactor I create it lazily from the injected app context. The group titles then come from the provider: the managers title directly, and the users title from `employees.size`, which gives a counted label. The report title also comes from the provider. The progress line becomes the provider's percent text joined to its material-progress description with a comma. I leave the average-progress description on its existing resource, since there is no provider equivalent in use here. I keep the R import because it is still needed for that description. The other screens get the same treatment: the no-answer, correct and not-correct labels, attempts, time, and last active. In the test answers presenter the time handler is then no longer needed. Employee details maps raw status codes to readable texts.

Edge cases: the employees group is only added when the list is non-empty, so the count is at least one, and the singular form matters. The presenter test should pin the employees row's TitleComponent to "1 user" for the single-employee fixture. The managers row names should still check as before.